Several client tests each read and parse the saved config/lokautils2.json themselves, and MuteOnDeathTest keeps its own private helper for it. The saved config should be read in one shared place, so the tests stay consistent and a change to the file's location or format needs one edit.

Right now ModStartTest parses the saved config inline. It reads gameDir.resolve("config/lokautils2.json") with Files.readString and then calls JsonParser.parseString(...).getAsJsonObject(). ScreensTest repeats the same expression. MuteOnDeathTest wraps it in a private static config(Path) method. So the same path string and parsing logic live in three places. ClientRun is already the shared harness that runs the client and writes the config before start, so a static readConfig(Path) there is the natural counterpart. It fits better than a fourth copy or a separate utility class.

In ModStartTest the config line becomes a single call to the new helper. The JsonParser and Files imports are then unused there and should go. ScreensTest drops JsonParser but probably still needs Files for something else. MuteOnDeathTest loses its private helper. The assertions on enabled, minutes and apiBaseUrl must stay exactly as they are, so the tests pin the same values as before.